SettingsRegistry's SettingsEntry has a getter named getLabel that actually returns the entry's preference key, not a display label. The name misleads anyone reading the settings fragment code. Behaviour should stay exactly the same; only the naming should say what it is.

Right now the fragment removes every disabled entry by calling removePreference with entry.getLabel(context). isEntry matches an entry to a clicked preference by comparing getLabel against the key. getLabel returns context.getString of the resource passed to the constructor, and that resource is always a settings_*_key string. So a reader sees a "label" being used as a preference key, which looks like a bug. Someone could also "fix" getLabel to return a visible title and silently break both removal and click matching.

I want to rename the getter to getKey, and its backing field and constructor parameter to keyResId, rather than add a second accessor. Two names for one value would keep the confusion alive. Both call sites in this fragment move to the new name, and any other callers of getLabel probably need updating too; the compiler will flag them. Nothing changes at runtime. isEntry still calls equals on the entry's key, so a null preference key just gives false. A test should check that a disabled entry's preference is removed by its key string, and that isEntry matches on that same key.